The album edit screen no longer lines up with the code around it. It calls the shared top bar and builds the per-track update using names that those no longer use. The screen needs to match them again so the project builds. Leaving via the system back button or the bar's back arrow should still close the screen, and saving should still send each track's number.

Right now EditScreen takes an onBack callback. It passes that to BackHandler and to DenseBar's onBack argument. On save it maps each edited row to an update with id, title, artist and trackNumber. The track number is the row's text, trimmed and parsed with toIntOrNull. The bar's back callback is now probably named back. The update's field is probably number, which matches how Track exposes number elsewhere. So these named arguments no longer resolve. I'd rather follow those names than add aliases on the other side. I'm also renaming the screen's own callback to onDone, so that both exits read as one "finished here" path. Since it is a named parameter, every caller that passes onBack has to move to onDone, and I still need to check those call sites.

Parsing stays exactly the same. A blank or non-numeric entry still becomes a null number rather than zero. A test should pin down three things. System back and the bar's back action each call onDone exactly once. A save sends number from the trimmed text. Blank or garbage input gives null.